At startup, a user without an access token is sent to the intro/welcome pages on every launch, even after seeing them before. Once the welcome pages have been seen, later launches without a login should go straight to the main screen instead of repeating the intro.

Today moveIntroOrMain decides only on viewModel.getUserAccessToken(). It asserts the token is non-null, opens IntroActivity when the token is empty, and opens MainActivity otherwise. Either way it sets NEW_TASK and CLEAR_TASK, so the splash leaves the back stack. A logged-out user therefore always gets the intro, whether or not they have been through it. The view model already exposes getLandingPrefernce(), which I take to mean "landing/welcome pages seen". The spelling is odd, but I'll keep the name as it is. So the fix is to add that flag to the condition: open the intro only when the token is empty and the landing preference is false. Every other case opens MainActivity.

I still need to confirm that something sets the preference when the intro finishes. That code lives elsewhere and needs a look. I also need to check that MainActivity copes with an empty token. The !! on the token stays, so a null token still crashes as before. A test should cover three cases: empty token with the flag unset opens IntroActivity, empty token with the flag set opens MainActivity, and a non-empty token opens MainActivity whatever the flag says.